The request service does not offer the method names its callers use. Screens call it as get, post, send, sendRequest, submit, query, postForResult, request and many feature-specific names such as requestStock or sendHKIPORequest. They also obtain it through from or create and expect a cancelRequests call. The service exposes only its own names (requestMining, requestPlain, requestRaw, requestNoBody and so on), so those call sites do not resolve. The service should answer to every name and argument list the callers use, each sending the matching request. The calling code should stay unchanged.

Right now the service has one method per request shape. requestMining takes a body, a response class, a listener and a suffix, and it builds a GenericRequest against ServerUrls2.getMiningUrl(). requestPlain and requestCached take a body, listener and suffix and differ only by a true flag. requestWithRetry adds a RetryPolicy. requestRaw and requestNoBody send a CommonBaseRequest with a null body. requestWithIntCode passes a code and a param string. requestWithEmptySuffix passes an empty param. requestEncrypted wraps the body in a DualDataRequest with a ParsedResponse. Every one of them adds the request to RequestManager and returns it.

The callers don't use any of these names. They call the service by generic verbs and by feature names, and they pick a behaviour by argument list rather than by name. I want one canonical name per shape, and every other name should forward to it. The real work then lives in one place per shape, and the many names are just thin delegates. I'll rename the core methods to the names callers use most. The plain one becomes request(body, listener, url). The typed one becomes request(body, ref, listener, url). The coded one becomes request(body, ref, listener, code, url). The null-body, typed one becomes get(ref, listener, url). The null-body, untyped one becomes post(listener, url). The retry one and the int-code/param one become sendRequest overloads, and the empty-param one becomes submit. The doc comments that name requestPlain and requestNoBody must point at the new signatures. requestWithCustomParam is still named in the mining comment, so it stays.

I could copy the body of each core method into every alias. I won't, because a change to one path would then have to go into dozens of copies. I also prefer keeping the overloads over a single method with an options object, since the callers already exist and must compile as they are. The two static entry points, from and create, just return getInstance(context). cancelRequests clears the shared queue by calling cancelAll with a filter that accepts every request. I still need to check that RequestManager exposes getRequestQueue and that the lambda form compiles for the queue's filter type.

Overloads sharing a name need care. Several have the same arity. sendRequest with five arguments exists both with a RetryPolicy last and with an int code before the suffix, and there is also a six-argument form with code before the listener. These differ by parameter types in fixed positions, so they should resolve. Still, a caller passing null for the policy or for the listener could become ambiguous. The three-argument forms take an unbounded generic body, so any object, a Class included, binds as the body. submit with a code keeps ignoring that code when it builds its request, the same as requestWithEmptySuffix does today.

One consequence needs a look before I finish. After the rename, request(body, ref, listener, url) is the old mining method. Every alias with that four-argument shape then sends to the mining URL, and that includes post, get, query, the requestStock-style names and the rest. I should confirm with the call sites whether those calls are meant for the mining server. If they are not, that overload should build the request against the default URL instead. I also need to check for remaining references to the old names elsewhere in this class.

A test should confirm that each alias enqueues the same request type as its target, with the same suffix, response class and code. It should check that the four-argument typed form uses the intended base URL, and that the retry form carries the given policy. It should check that from and create return the singleton, and that cancelRequests leaves the queue with nothing pending.